When no valid ground is found within the spawn radius, the wandering trader still spawns at a random spot near the player, even inside water or solid blocks. It should only spawn there if that spot is actually standable, and otherwise not spawn at all.

Right now the spawn-position search ends in a fallback that returns the player's position offset by a random -5 to 4 on X and Z, at the player's own Y. That position is never validated. A player swimming over water therefore gets a trader dropped into the water, and the trader can also end up inside blocks. The search loop already uses a three-block test: solid below, and air at the position and the one above. I want the fallback to pass that same test. If it passes, I return it. If it fails, I return null. I am not looping for more random tries, because a single unchecked guess was the whole point of the fallback.

Returning null is new for this method. The callers that pass the result to spawnTraderWithLlamas still need a look, so that null means "skip this cycle" and not a crash. The other copies of this EventHandler have the same fallback and need the same fix.

The test should pin down two cases. First, a player over water with a water floor everywhere in reach gets no trader. Second, a player in a two-high air pocket underground gets a trader at its own Y, within 5 blocks on X and Z.